In ServiceGeoFence, the private helper that handles the geofence server's response is named getCall. The name suggests it makes or returns a call, but it actually reads the response status and records entry/exit flags. The method should be renamed to describe what it does, so readers of the callback aren't misled.

Today the onResponse callback in ServiceGeoFence calls getCall in both the successful and unsuccessful branches. getCall reads the status from the SOAP envelope and sets drop_up_in or drop_up_out true through SharedPreferenceWriter. When the body is null, as on an unsuccessful response, the status is null and nothing is written. The method neither makes a network call nor returns one, so the name points the wrong way. I'll rename it to recordCrossing, because recording a geofence crossing is all it does. I'm not merging the two identical branches. This is a naming change only, so behaviour stays the same.

The method is private, so the only callers are the two sites in onResponse. The inline comment that names the helper also has to be updated so it stays accurate. A sibling service, MyWebService, has a similarly vague serviceCallME that I'm renaming alongside this for consistency. No test needs to change, because no logic changes. Any existing test of the flag-setting behaviour should still pass as it is.